Logging across the app goes through several different in-house facades. This activity uses AppLog, and other screens use Logs.tree, Logger, Loggers, LogForest or LogTree. These helpers have no real arguments, so nobody can tell which backend handles a call, how to plant it for debug builds, or how to silence it in release. We want every logging call in this activity, and in the other screens, to go through one standard, well-known logging library. The levels should stay what they are today: debug stays debug, info stays info, error stays error. Nothing else about the activity's behaviour should change.

Right now MainActivity imports logging.AppLog and calls AppLog.debug(), AppLog.info() and AppLog.error() with no arguments. There are four debug calls, one info call and one error call. They sit in the receiver-unregister catch block, after an SMS code is received, in the configuration-change path when skipThemeUpdate is false, and around deep-link and subscriber-id handling. That last group includes the catch around selectedIdSubject.onNext(it.toInt()). Other screens call Logs.tree, Logger.d, Loggers.d and LogForest.log the same way, and ChangeNumberSubscriber calls LogTree.log(args) through an AppLog tree instance. That is a lot of wrappers all doing the same job, and that is the real problem.

I'm standardising on Timber. For each call I keep the level it has today: AppLog.debug becomes Timber.d, AppLog.info becomes Timber.i, AppLog.error becomes Timber.e. In the other files, unlevelled calls such as AppLog.log and LogForest.log become Timber.d, and the Logs.tree info call becomes Timber.i. The existing calls carry no message. Timber's overloads for a String and a Throwable are ambiguous with a bare null, so I pass null as String? to pick the message overload. The Java caller passes null plus the empty args array. I considered a thin new wrapper over Timber, but that would only add one more facade. Calling Timber directly is simpler.

Edge cases: the nearby statements whose results are thrown away, e.localizedMessage and intent.dataString, stay as they are, so I won't touch them in this pass. Timber does nothing until a tree is planted. Someone still needs to check whether the Application class plants a DebugTree, or plan one, and the Timber dependency has to be in the build. Once no callers are left, the old logging.AppLog and its siblings can probably be deleted, but that needs a project-wide search first.

For testing, a unit test can plant a recording Timber tree. It can then drive onCodeReceived with a non-empty code and with an empty code. Both should produce a debug-level entry, and smsCode should update only for the non-empty code. A test of the configuration path should see an info entry only when skipThemeUpdate is false.